In RoomSeatBinder, the room detail view model is looked up into a temporary variable with an unclear name, oriViewModel1, and then copied into a second local. This makes the binding setup harder to read. Tidy it without changing behaviour.

The binder first resolves a ChatViewModel. It then resolves a RoomDetailViewModel by calling findViewModel. If that returns null and an activity exists, it falls back to a ViewModelProvider on the activity. The result goes into oriViewModel1 and is then copied into roomDetailViewModel, which the null guard and the code below it use. The extra variable is probably a leftover from needing an effectively final value, as the chat model does with its final copy. Nothing shown requires that here, because roomDetailViewModel is not declared final.

I'll assign straight into roomDetailViewModel and drop the intermediate. That keeps the lookup, the fallback and the guard against a null chat, room model or lifecycleOwner exactly as they are. Any lambda further down that captures roomDetailViewModel needs a check: once the variable is reassigned it is no longer effectively final, so such a capture would fail to compile. If one exists, the final copy has to stay. Behaviour does not change, so a compile and the existing binding tests should be enough.